The news adapter loads its images through calls with unclear single-letter names (q, l, e, g on types t and x). This makes it hard to tell what each call does or to maintain it. The calls should use the image library's own readable API, with the same behaviour.

Today the featured row builds a request on a typed null reference of c.c.b.t. It calls q(context) and then l(image), calls e() on the resulting c.c.b.x, and finally g(featuredImage). The other branch runs q/l/g straight into imageView in both the tagged and the untagged case. Reaching q through a null reference only works because it is static. I map these calls to Picasso: q to with, l to load, e to fit, g to into, and t and x to Picasso and RequestCreator. The fit call stays on the featured image only, and each try/catch that swallows errors stays as it is.

Writing Picasso.with(context) directly, as some adapters already do, would be cleaner. Here I keep the local typed-null style so the edit stays a straight rename that keeps the same static dispatch. The other adapters need the same rename. Any leftover uses of the short type name t after its import changes also need a look. I should also check that the Picasso dependency still provides the static with(Context). A test should confirm the featured image is fitted and both tag branches load into imageView.